The challenge list never shows the user's points balance. When the sections load successfully, the screen receives a page id instead of the balance, and the section state goes to a field the list's UI state does not read. After a successful load, the list should show the current balance. Loading and error states should still reach the UI.

Today collectSectionChallenges first copies the incoming section state into sectionState. It then switches on its status. On ChallengeListSectionSuccess with a non-null domain, it writes domain.challengeListId into idPage. None of this lines up with the list's UI state, whose balance is nutsBalance. It also does not line up with the section holder, whose nested state exposes syncState with a Success case. The loader now emits those nested ChallengeListSectionState and ChallengeListSectionStatus types, so I import them from ChallengeListSectionHolder. I store the state in challengesSectionState and read syncState.

On Success, I take the domain's pointsBalance as the balance. I keep the rule that only a success with a non-null domain changes it. Otherwise the previous balance stays, which is also what InitializeNutsBalance seeds. The local variable keeps the name challengeListId, which is unclear now that it holds a balance. Renaming it is cheap.

A test should check three things. A Success with a domain sets nutsBalance to pointsBalance. A Success with a null domain leaves the balance as it was. Loading and Error still land in challengesSectionState.